Several places in the compass app pass bare numbers where Android framework constants exist. In CalibrateLayer, the calibration view's layout params are built from -1 literals that only a comment explains. These should use the named framework values so readers and reviewers can see the intent without decoding magic numbers.

In CalibrateLayer.initView, a new CalibrateView gets RelativeLayout.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT. The behaviour is right. The problem is that the meaning lives in a comment and not in the code. The same pattern shows up elsewhere in this cleanup: raw 128 for the keep-screen-on flag, Paint(1), and 0 for MODE_PRIVATE. So I am doing the same thing here for consistency.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to just say that the view fills the container. MATCH_PARENT is -1, so the view's sizing does not change. The rest of initView stays as it is, including resetting calibrateFinished to false. No test should see any difference. At most, a check that the view's layout params are MATCH_PARENT in both dimensions would lock in the intent.